When the user presses Home or switches apps in the middle of an exercise, the countdown keeps ticking in the background. When they come back, the exercise timer should still be running, not lost or spent while the screen was hidden. The same behaviour is wanted on every exercise screen.

Right now onPause in Dia15 only pauses the banner ad. The TickCountdown stays running, so it ticks away while the activity is not visible. Nothing in onResume touches the timer. The screen already tracks its own stops with interrupted and leaving. So in onPause I cancel the countdown only when it exists and neither of those flags is set, and I remember that with a boolean. In onResume I clear that flag and call startCountdown().

Keying off the existing flags matters. A countdown the user has stopped, or one being torn down while leaving, must not come back to life on resume. I still need to check whether startCountdown() starts from remainingMillis or from a full reset. That decides whether a test should expect the timer to pick up where it left off. Tests should cover a Home press mid-countdown followed by return, a pause during interruption, a pause while leaving, and onResume with no countdown. Every exercise activity gets the same edit, using its own flag names.